The screen content lambdas look up every localized string by a raw integer id, such as 2131623998 or 2131624182, passed to X2.l_2.k0. The numbers say nothing about which text they show. The month navigation icons, the permission tip, title and message, the pattern setup prompts and the reminder dialog text are all unreadable at the call site. Ids like these also break silently when resources are regenerated. I want each lookup to refer to its string resource by name, with every screen showing exactly the same text as it does today.

Each resource-backed branch in this lambda class calls X2.l_2.k0 with a bare number and a composer, then passes the result to an icon content description or to f3.b as text. The two month-navigation cases use 2131623998 and 2131623996 as the descriptions for their icons, alongside the q tint from composer.k(M.i0_2.a). The permission card uses 2131624182, 2131624180 and 2131624181. The pattern and reminder cases use 2131624223, 2131624244, 2131624243, 2131624222 and 2131624219. Nothing else in these calls needs work: sizes, weights, color lookups and flag masks are fine.

The problem is that these literals are generated resource ids frozen into source. A reader cannot tell which string a branch renders. The comments in this file already rely on that difference, for example where cases 13 and 14 are said to "differ only in the resource id." If the resource table is rebuilt and ids shift, every literal points at the wrong string or at nothing, and the compiler cannot catch it. Using the R.string constants gives the names back and lets the build check that each resource exists.

I need the right name for each id, and I will get it from the project's resource definitions, not guess it from context. From the values in the resource table, 2131623998 is diary_previous_month and 2131623996 is diary_next_month. The permission strings are permission_tip, permission_title and permission_message. The pattern ones are pattern_setup_title, pattern_too_short and pattern_draw. The reminder ones are reminder_dialog_title and reminder_time_hint. The mapping has traps. The reminder title in the second of the paired 18-size cases is a dialog title, even though it sits in a variable called secondaryLabel. The default case, pattern_draw, has a lower id than pattern_too_short, so numeric order is no guide. The file needs R in scope, either through an import or by being in the app's package. The other renderer spells out app.calendar.R, so I should check which form resolves here, probably the same package.

I could introduce local constants or a string-key helper instead. That would add a layer that only mirrors R, and the generated class already does the job. Swapping in direct R references keeps every k0 call identical in shape and argument order, which keeps the review small.

The same pattern runs through the rest of the app. The profile card has the lock labels and the default avatar drawable passed to X2.d_2.O. The profile screen uses the avatar string three times, and the entry renderer has delete, back, cancel and save. Those need the same treatment so that no raw ids remain. Drawables need R.drawable, not R.string. After the sweep, a search for 21316 should find nothing.

Behaviour must not change. A test should render each affected branch and assert that the text or content description equals the resolved resource. That covers both month arrows, the three permission strings, the two 18-size titles, the 16-size hint, and the too-short and default pattern messages. It should also check a non-default locale, so the resources are shown to still follow the locale. Comparing the integer value of each R constant against the old literal, in a one-off check, confirms that the mapping is exact.